The ReferenceArrayRef subclasses in the Java2Egl$4xx chains use misleading parameter names, such as pgmName, eZERUNArray, typeID and eZERUNPgm. This makes the nested array-building code hard to read and maintain. The parameters should carry clear names that say what each argument is, with no change in behaviour.

Each class, Java2Egl$420 among them, takes a constructor parameter called pgmName. That parameter is really the reference's name, as the "eze$Temp33"-style strings show, not a program name. The others are eZERUNArray, the ReferenceArray value, and typeID, a type signature like "111B;". All three are passed straight to the ReferenceArrayRef super constructor. createNewValue takes a Program called eZERUNPgm and builds the next level down, here Java2Egl$421 with arguments 0, 10, Integer.MAX_VALUE and "111B;". I'll rename these to name, value, signature and program. Inside createNewValue the assignment is to the inherited value field, not the constructor parameter, so the new constructor parameter named value shadows nothing that matters there.

This is a rename of local identifiers only. The signatures keep the same types and order, so callers and the owner field are unaffected. The same treatment applies across the sibling classes in both the B and d32:2 chains, for consistency. No behaviour changes. Existing tests that build these arrays should pass unchanged, and compilation is the main check.